The backup screen shows no progress dialog while a backup or restore runs. The loading state it reports is dropped, so the user gets no sign that work is happening. The progress dialog should appear when loading starts and close when it ends.

In ObserverAdapter's onChanged dispatch, case 1 is the observer meant for the backup screen's loading flag. Right now it is empty and only breaks, and the BackUpActivity import is missing. A Boolean arriving there does nothing, so no progress dialog ever shows for this screen. The other branches already do similar work. For example, the result callback dismisses the dialog through ProgressDialogHelper before it decides whether to finish, so I'll follow the same pattern: cast target to BackUpActivity, cast the value to Boolean, then call ProgressDialogHelper.show(activity) when it is true and dismiss() when it is false.

Unboxing the Boolean assumes the LiveData never emits null, which is probably the case but still needs a check in the view model. Other pieces are being wired to BackUpActivity at the same time, including its result callback and its back-button click listener. A test should confirm that true shows the dialog, false dismisses it, and that a later result still dismisses it.